On the checkout card screen, when registering for SBP payment fails, or when creating the order before getting the payment URL fails, the user only gets the generic error handling. The screen can stay stuck in a refreshing or loading state with no way forward. Both failures should leave the screen usable again.

Right now the SBP registration chain in the presenter handles failure with just onError through doOnError. The success path calls showCardsSBP(true, null), but nothing on the failure path clears the refresh indicator. For SBP I keep onError so the message still shows, and I also call setRefreshing(false) in the same lambda. I do it there rather than in a doFinally so the success path stays as it is; probably showCardsSBP already takes care of the indicator on success.

The order flow that leads into getPaymentUrl sends its errors to the same generic onError. A failure at that step probably needs more cleanup than a plain message, such as ending the loading state, so I point the subscribe error callback at a dedicated onGetPaymentUrlError handler. I need to make sure that handler exists in this presenter, calls onError, and resets whatever state was set before the order request. Tests should check that a failed SBP registration turns refreshing off and still reports the error, and that a failed order request reaches the new handler and leaves the view able to retry.